The GestionRadio constructor has two parameters, `iconAlertOrange` and `cdu`, whose names do not say what they carry. The values are simply passed to the cookie consent banner as its image and as a string. Anyone wiring up the class from MainActivity has to guess what to supply. The parameters should be renamed to describe their purpose, a logo and the app name, without changing behaviour.

Today GestionRadio receives a Drawable called `iconAlertOrange` and a String called `cdu`. It only uses them when `isCookieMessageDone()` is false. In that case it forwards both to `IncludeCookieMessage`, right after the default regular typeface and before the literal "5". The name `iconAlertOrange` points to one particular icon, and `cdu` is unclear. In the banner the Drawable probably acts as a logo and the String as the application name, so I am renaming them `logo` and `nomApp`. I am keeping the position and type of every argument. The call site therefore compiles unchanged, and `IncludeCookieMessage` receives exactly the same values as before.

I am doing only a rename, not a restructure such as passing a settings object. It belongs with the other renames going on nearby: the MainActivity parameters in the bar classes, `rv_categorie`, and the BarSearch typeface. It is low risk because Java callers pass arguments by position. I still need to confirm that the values MainActivity passes really are a logo and an app name, and that no reflection or docs depend on the old names. No behavioural test is needed. A build that compiles, plus a manual check that the cookie banner still shows the same image and text on first launch, is enough.